The historical-order page and the date-period picker rely on unclearly named helpers inside an image-loading library package for day bounds and date formatting. Readers cannot tell what those calls do, and the app's date logic depends on an unrelated library. The wanted outcome is day start, day end and date formatting coming from the app's own utilities, named for what they do, with the same default seven-day range.

Today the page computes a default range. It subtracts six days' worth of seconds from currentSeconds and passes that to com.bumptech.glide.f_2.h to get the start of that day. It passes currentSeconds to f_2.g to get the end of today. Both results are multiplied by 1000 before going to setParams on DatePeriodView. DatePeriodView also calls f_2.g in its end-date callback and f_2.n to format "yyyy-MM-dd". I am fairly sure these helpers do day bounds in seconds and formatting, but the names hide it.

Rather than keep the calls or inline Calendar code at each site, I add startOfDay, endOfDay and secondsToDateString to the existing TimeUtil. They take seconds and use the device's time zone. endOfDay returns the day start plus 24 * 3600 - 1. On days with a daylight-saving change that misses the real day end, so the older helper's behaviour still needs a check. A test should fix, for a known time zone, that startOfDay gives local midnight and endOfDay gives 23:59:59. It should also check the seven-day start and the formatted string.